In the video save routine of VideoPlayActivity, the local names are misleading. A single File is called `files`, and the media-scanner Uri is called `uri2` even though there is no first Uri. These names make the download-and-save path harder to read and review. I want clear, accurate names there, with no change to what happens when a video is saved or already exists.

The method splits the video URL to get a file name and builds a File under the download directory. If the file already exists, it shows the success toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If not, it starts a FileDownloader task to that path. The finish listener checks for FileDownloadStatus.completed, and only then toasts success and broadcasts the scan; otherwise it toasts failure. The variable `files` is one file, so the plural is wrong. `uri2` looks like a leftover that suggests some other Uri exists. I'll rename them to `file` and `uri`. It is a pure rename: the same path goes to setPath, and the same conditions and messages stay. The same kind of cleanup is happening in other activities, such as the map, big-image and splash screens, so this keeps them consistent.

The lambda passed to addFinishListener captures the File. The renamed local is never reassigned, so it stays effectively final, and the capture still compiles. `uri` is declared separately inside the if branch and inside the lambda, and the two scopes don't overlap. I need to check that no other local or field in this method is already called `file` or `uri`, or it would be shadowed or clash. There is no new behaviour to test. The existing save flow should act the same: an existing file gives an immediate success toast and scan, a completed download gives the success toast and scan, and a failed one gives only the failure toast.